The GetStateResponse message class in the esperanto proto package does not build against the standard protobuf-lite runtime. It depends on a set of in-house helper types for enums, builders, parsing, registries and UTF-8 handling, and it calls ByteString methods by short, unclear names. The sibling response messages are being moved onto the stock com.google.protobuf API. This class needs the same treatment so the module compiles as one consistent set. Its public parsing surface should keep its shape. Callers should see the usual protobuf parameter types and declared checked exceptions.

Right now GetStateResponse extends a raw GeneratedMessageLite. Its StatusCode enum implements a helper interface called Numbered, and its Builder extends ProtoBuilderBase. Parsing goes through CodedInputReader and RegistryProvider, and dynamicMethod switches on a GeneratedMessageMethod. The bytes accessors call ByteString.h(...) and value.t(), which are opaque names I can't trust against the real ByteString. Enum number lookup hands an error to ErrorUtils.throwIllegalArgumentMessage and then returns 0 as dead code. None of these app.core or core types exist in the protobuf runtime. That is why this file is the odd one out next to ForceOfflineResponse and SetConnectionTypeResponse, which are being moved onto com.google.protobuf.

I could write shims, thin local classes named like the old helpers that forward to protobuf. That would keep the file mostly as it is, but it would leave two vocabularies in one package. The siblings already show the target: AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8, copyFromUtf8, Internal.EnumLite, GeneratedMessageLite.MethodToInvoke, CodedInputStream and ExtensionRegistryLite. Using the same types directly keeps the package uniform and lets the runtime's own behaviour apply.

Next come the generics. The class becomes GeneratedMessageLite<GetStateResponse, GetStateResponse.Builder>, and the Builder becomes GeneratedMessageLite.Builder<GetStateResponse, GetStateResponse.Builder>, matching SetConnectionTypeResponse. With both parameters in place, the static parseFrom helpers can return GetStateResponse without a cast. Those helpers are GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. newBuilder(prototype) already casts createBuilder, so it can stay as it is.

The protobuf parse helpers declare checked exceptions, so every public parse method has to declare them too. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads throw java.io.IOException. This is a source-level change for callers, who now have to handle or propagate these exceptions. I need to look over the call sites elsewhere in the project. The registry overloads swap RegistryProvider for ExtensionRegistryLite, so callers passing a registry have to change too. For getNumber on UNRECOGNIZED, a plain throw of IllegalArgumentException with the same message replaces the helper call and the unreachable return 0. The message text stays exactly "Can't get the number of an unknown enum value."

Some pieces seem untouched by the move: the rest of the StatusCode enum, the remaining Builder methods, and the rest of dynamicMethod, all of which already refer to Internal and EnumVerifier. I still need to check them. One stray blank line near setErrorMessage goes while I'm in there. Any remaining references to the removed helper types will show up as compile errors.

A test should round-trip a message through toByteArray and parseFrom, with a status code, status and error message set, including non-ASCII text. That checks copyFromUtf8 and toStringUtf8 agree. It should show that setting bytes that are not valid UTF-8 is rejected. It should also show that getNumber on UNRECOGNIZED throws IllegalArgumentException, and that parseFrom on malformed bytes throws InvalidProtocolBufferException.